The Huawei build has no binding for the background reports' last-location policy in the location module. The generated BgReportPolicyProviderFactory now expects LocationModule to supply that policy from the permission checker and the Huawei fused client provider, so the dependency graph is incomplete until the binding exists.

LocationModule already provides a HuaweiFusedClientProvider built from the Context. It has no method that yields a BackgroundReportPolicy. BgReportPolicyProviderFactory has moved from BackgroundReportModule to LocationModule. It calls instance.provideBgReportPolicy(permissionChecker, huaweiLocation), with a PermissionChecker and a HuaweiFusedClientProvider, in that order. Without a matching method on LocationModule that call does not compile. The fix is a @Provides method with exactly that name and parameter order that returns HuaweiLocationProvider(permissionChecker, fusedClientProvider).

Putting it in LocationModule instead of AppModule keeps it next to the fused client it depends on, and it matches what the factory's doc comment says. I use the singular PermissionChecker, not the PermissionsChecker the file already imports, because the factory's provider is typed that way. I still need to check that HuaweiLocationProvider really has that constructor and implements BackgroundReportPolicy. I also need to check that no other module binds BackgroundReportPolicy, since two bindings would clash. A test should confirm that the component resolves BackgroundReportPolicy to a HuaweiLocationProvider wired to the shared fused client provider.